The combo box widget breaks in several ordinary cases. Passing its own current list back to the data setter empties the list and then crashes. Setting a key or value that matches nothing on a combo with no prior selection also crashes. The cursor from its SQL-backed list is never closed. On big screens the row text comes out at twice the intended size. I want each of these to work: the same list reloads cleanly, an unmatched key on an empty selection is a harmless no-op, the cursor is released, and big-screen text is 1.5 times normal.

Right now `_setData` calls `m_recs.clear()` before assigning `m_recs=data`. That is meant to drop the old list, but if the caller hands back the same object, which is easy after editing the list in place, the clear wipes the new data too. Then `m_recs.get(0)` fails on an empty list. The clear is only useful when the old list differs from the new one, so I'll make it conditional on reference inequality. An empty list passed in still fails on `get(0)`, as the Javadoc already says, and I'll leave that contract alone. I'll update the doc to mention the same-list case.

`_setChave` and the value-based setter below it walk `m_recs` and only overwrite `m_selected` on a match, then call `ShowSelected(m_selected)` unconditionally. With no match and no earlier selection, that passes null, and the Javadoc admits it fails. I'll guard the call with a null check so nothing is shown in that case, and reword the doc. The sibling `Esel` widget has the same pattern and gets the same guard. Its `_clear` also needs to reset `m_selected`, otherwise a stale record survives a clear and gets shown again later.

In the SQL loader the `Cursor` is declared inside the try block and never closed. The only cleanup in the finally is closing the database when we opened it ourselves. An externally supplied database is deliberately left open, so on that path the cursor leaks indefinitely. I'll hoist the declaration above the try, initialised to null. Then the finally can close it if it is non-null and not already closed, before the existing database handling. I prefer this to closing right after the loop, because the catch swallows every exception and a close inside the try would be skipped on failure.

The big-screen branch reads `val.getTextSize()`, which returns pixels, and passes the result to the one-argument `setTextSize`, which treats it as sp. At density 2, 22dp is 44px, which then becomes 66sp instead of 33dp. I'll pass `TypedValue.COMPLEX_UNIT_PX` so the scaled pixel value is applied as pixels. I won't recompute in dp, because it would duplicate the 22 constant.

For tests, I want to pin down four things. First, `_setData` with the combo's current list keeps its records and selects the first one. Second, `_setChave` or the value setter with an unmatched key on a fresh combo does not throw and leaves the selection null. Third, the loader's cursor is closed afterwards, whether the database is internal or external. Fourth, with `m_bigscr` on, the row text size in pixels equals 1.5 times 22dp converted at the test device's density.